Several viewer fragments name method-local view variables with the `m` prefix, which this codebase uses for fields. That makes locals look like fields and invites confusion, such as in BoxPictureViewRemoteFileFragment, where a local title view sits beside real `m` fields. Local names should follow the convention.

In `initializeView`, the title `TextView` is held in a local named `mTitleView`. It is used once, to set the simple file name from `rfile.getName()`. Right next to it, `mImageView`, `mProgressBar`, `mActionBtn`, `mEditNameBtn` and `mDeleteBtn` are real fields. The shared prefix hides which assignments persist beyond the method. I'm renaming the local to `titleView` and leaving the fields untouched. Promoting it to a field would be the other way to make the name honest, but nothing outside this method needs the title view, so a plain local is the right scope.

The same pattern shows up in the cloud music search-record fragment, the Box music remote-file fragment and the Box video search-record fragment. Those locals include `mTitleView`, `mImageView`, `mPlayButton` and `mFavoriteButton`. Some are captured by anonymous click listeners or handed to `GetThumbnailTask`, so every reference inside those closures has to be renamed consistently. Behaviour doesn't change. A compile check is the real guard here, and there's nothing new for a test to pin down.